The messaging details fragment injector still calls the old base-package helper, BaseFragmentMembersInjector, for its logger, reporter and presenter. The shared base injectors have moved to a new package with new class names, so this file has to call the moved helper to keep compiling. Injection behaviour must stay the same.

Right now the messaging details FragmentMembersInjector imports BaseFragmentMembersInjector from the base package and calls its injectLogger, injectReporter and injectPresenter with the logger, scheduler and presenter providers. After those it sets readTracker directly from scrollVisibilityListenerProvider. The shared helpers now live in base2, and the fragment one is named FragmentMembersInjector there. It uses javax.inject.Provider and exposes static injectLogger, injectReporter and injectPresenter taking a BaseFragment, so the argument types should still match.

The snag is the name clash: this class is itself called FragmentMembersInjector. Importing the base2 class would conflict, and the unqualified name would resolve to this class. So I drop the old import and write the three calls with the fully qualified io.velsavio.capture.sdk.base2 name. Renaming this class would ripple into whatever creates it, so qualifying is cheaper. The PresenterMembersInjector in this package has the same clash and gets the same treatment. The null check, the order of calls and the direct readTracker assignment stay unchanged. A test should inject a fragment and check that logger, reporter, presenter and readTracker all come from their providers, and that null still throws NullPointerException.